The shared executor instances in TaskExecutor, archInstance and asyncInstance, are built in a static block through throwaway locals, and there is a stray blank line in execute(). This is noisy to read. I'd like them declared plainly, with behaviour unchanged, to match the cleanup in ThreadPolicyExecutor.

Right now TaskExecutor declares archInstance and asyncInstance as bare static finals. A static block then creates a TaskExecutor(0) and a TaskExecutor(1) through local variables and assigns them. The locals add nothing, so the plain equivalent is inline field initializers, which keep the same kinds and the same order of creation. ThreadPolicyExecutor is getting the same treatment for ARCH, DIRECT and VIDEO, so the two classes will read alike. I'm also dropping the empty line before the return in the default branch of execute(), which still hands the command to AsyncTask.runOnThreadPool.

The one thing I check is initialization order. Both initializers run in textual order with the rest of the static initialization, just as the block did. Any static fields declared earlier in the class are still set first, and nothing later can observe a half-built state any differently than before. No callers change, because the field names, types and finality stay the same. An existing test is enough if it asserts that archInstance has kind 0 and asyncInstance has a nonzero kind that dispatches to the thread pool.